The REST resource classes build their standard-field maps with an explicit cast to a function type on every lambda and method reference. The casts are noise that makes the field definitions hard to read. The code should read cleanly with the same behaviour and output.

In JobRestResourceImpl, both the job list method and returnSingleJob build a singleton map of type Map<String,Function<Job, ?>> holding a "Url" entry. The lambda is cast to Function<Job,Object>. That cast adds nothing, because the map's declared value type already gives the lambda a target type. Collections.singletonMap infers its type arguments from the assignment context, and String.format returns a String, which fits the wildcard. The same cast pattern appears in the Application, Database, Connection and CustomFields resources, so I am removing it everywhere in one pass rather than leaving the style mixed.

One risk is that an inference gap only shows up at compile time. I should therefore confirm that each call site still compiles, especially the put calls and the method references such as Database::getConnectionName. The returned URLs and the field order should stay the same. A test that checks the Url value in both the list and single-job JSON is enough to catch a regression in the job Url.